Cloning a definition that allows no children (minimum and maximum child count both 0) gives a copy whose maximum is not 0, so the clone is not equal to the original. Cloning should reproduce any consistent min/max pair exactly, because callers rely on clones being equal.

Right now `clone()` builds a fresh definition from `SchemaElementFactory.createDefinition()`, then copies the maximum child count before the minimum. The comment says this order is safe, but the setters clamp, and the comment looks wrong about where. `setMaxChild` probably refuses a maximum below the current minimum. On a fresh definition that minimum is the factory default, which is probably above 0. So a maximum of 0 gets raised, and the later `setMinChild(0)` does not lower it again. The result is a clone with the wrong maximum.

My plan is to copy the minimum first, then the metadata type, then the maximum, and to fix the comment. Once the minimum already holds the source value, a consistent pair passes through `setMaxChild` unchanged. I still need to check whether `setMinChild` clamps against the default maximum. If it does, a large minimum set first could change something, so the defaults need a look. The test should build a definition with min 0 and max 0 and check two things: the clone's maximum is 0, and the clone equals the original.